Several promised Panoptes behaviours have no end-to-end test today. Nothing checks that ad targeting fetches the stored user's segments from Segmento with signed headers. Nothing checks that a failing action, or an action for a service with no dispatcher, reaches the caller's onError. Nothing checks that a visitor named in an event becomes MoEngage's identity exactly once. Nothing checks that process lifecycle changes and activity touches reach the dispatchers. I want tests that pin each of these down, so a regression in any of them fails the build instead of surfacing in production analytics.

The existing test class starts a mock server and builds Panoptes the way the plugin module does. The `panoptes(...)` helper always takes core services from Koin, or falls back to a fresh `MoEngageProvider2`. A test therefore cannot hand in core services carrying its own `MoEngageConfigurator`, and it has no way to observe identity changes. I will give the helper an optional `coreServices` argument that takes precedence over the Koin lookup. I prefer this to registering something in Koin because global state would leak into the other tests.

For segments, the test writes "u1" through `SegmentoDataStorageImpl`, enqueues a JSON array, and calls `getUserSegments()`. It asserts three things: the returned set, the request path under `/segmento/downstream/segments/users/u1`, and an `x-signature` header 64 characters long. The length fits a hex-encoded HMAC-SHA256 digest. Whether the signature is exactly right belongs to the Segmento client's own unit test, so here the length only shows that signing happened.

For errors, I use the callback form of `handleAction`. Comscore is configured but never initialised, so `NotifyComscoreUxActive` should fail with "Comscore is not initialized". Lotame has no dispatcher, so `GetLotameId` should fail with "No EventDispatcher found for AnalyticsServiceType: Lotame". Both failures probably arrive asynchronously and their order is not something I want to depend on. So I collect two results from a blocking queue with a timeout and match each message with `any` instead of by position.

The visitor test is the subtle one. Sending ScreenView with visitorId "v1" should produce exactly one identity change to v1. Sending v1 again should produce nothing, and a later CustomAction with "v2" should produce v2. I poll with a generous 20-second timeout because MoEngage setup is slow under Robolectric. The first assertion carries `errors` as its message so a failure shows why. The test relies on events reaching services in the order they were sent. Today the analytics scope runs on plain `Dispatchers.IO`, where a v2 event could overtake the second v1 and register an extra identity. Limiting that scope to one worker at a time keeps delivery ordered, so that change goes alongside these tests. I also check that `AppInstallStatusTrackerImpl` has stored the current version name, meaning the install was recorded when MoEngage was set up.

For lifecycle and touches, I bypass the Koin-shaped setup and build `PanoptesImpl` directly. Its `creatorMap` maps GoogleAnalytics to a `DispatcherFactory` that returns a recording `Dispatcher`. Because `ProcessLifecycleOwner` is shared across the process, I drive a private `LifecycleRegistry.createUnsafe` instead, which skips the main-thread check. I route events to GoogleAnalytics through `updateConfig`, then move the owner to ON_RESUME. A Robolectric activity then gets an ACTION_DOWN followed by an ACTION_MOVE through its window callback, and is paused and stopped.

The expected call log is configure, resume, interaction, stop, in that exact order. That pins four things: configuration precedes resume, only the finger-down counts as an interaction and the move does not, each is reported once, and stopping the last activity stops the dispatchers. Each test must also leave `errors` empty where it checks it, so the happy paths stay silent.